Across the Hj-to-Jimple front end, several methods hold a result in a throwaway local or do a needless conversion or cast before returning it. One example is getBody in HjPolyglotMethodSource. The noise makes the code harder to read. The cleanup should make it plainer without changing what any method does.

In HjPolyglotMethodSource.getBody, I declare a JimpleBody local, assign it the result of ajbb.createJimpleBody(block, formals, sm), and return it as a Body. The local adds nothing, so I return the call's result directly. After that JimpleBody is no longer referenced in the file, and its import can go too. A new body is still built on every call, and phaseName stays unused, as the doc comment says. Behaviour is the same, so the existing tests that build bodies through this source should still pass unchanged.

The same tidy-up applies elsewhere. ComplexUtils.isComplex can pass value.getType() straight through. HjToJimple can add new File(it.next()) without the Object detour and return the completed job directly. In HjClassResolver.attachSignatures I want to drop the cast to JL5ClassDef and its comment. That only compiles if cd.classDef() already returns JL5ClassDef, so I still need to check that declared return type before relying on it.